The VOD detail screen still calls `showVrPrompt` and `resetPlayer` on its play view. Those calls no longer match the play view's current methods, so the detail activity is out of step with the rest of the player code. For 360/VR media it should still stop playback and show the play prompt. A pending refresh should still tear down the player before reloading.

In `VODDetailActivity`, three VR paths call `setIs360VR(true)`, then `stopPlayback()`, then `showVrPrompt()`: the `isHdPlayable` check, the "is VR media" branch near `checkVod` with `fromGrid`, and the branch that calls `checkVod` with index. The `needsRefresh` block calls `resetPlayer()` before `stopPlayback()`. Sibling activities are moving to the play view's current API: `showPlayPrompt`, `resetPlayState`, `hasPlaySucceeded`, `playFromPause` and `setIs360VR`. This file should use the same names. I'm replacing `showVrPrompt` with `showPlayPrompt` in all three VR paths and `resetPlayer` with `releaseDmpPlayer` in the refresh path. I'm not adding a VR-only wrapper, because `VODPlayerActivity` already calls `showPlayPrompt` directly after `setIs360VR(true)`.

The part I'm least sure of is that `releaseDmpPlayer` matches what `resetPlayer` did. It runs before `stopPlayback`, so I still need to check that stopping an already released player is harmless. I also need to confirm that `showPlayPrompt` still shows VR-specific prompt content when `is360VR` is set. A test should check two things. First, a VR episode selection stops playback and shows the prompt without starting playback. Second, resuming with `needsRefresh` releases and stops the player once and clears the flag.